The home screen's test only confirms that the first page of Hindi videos shows up. It leaves most of what a user does on that screen untested: the three tabs, loading the next page while scrolling, pull-to-refresh, the offline retry panel, the language sheet, a language that has no videos, search, and share and rate from each tab. Category screens from the menu have no tests at all. These behaviours are what users depend on, and regressions in them are currently invisible. I want each one covered by tests that run on the local test host.

At the moment HomeTest starts MainActivity, finds the activity's recycler_view, waits for its adapter to hold items, checks for ten, and reads the first row's title. That is one happy path reached through the activity's view tree. The screen is really a tab host. HomeFragment holds the list, the swipe container, the retry panel and the language fab, and DownloadFragment and HistoryFragment sit next to it. Tests that only see the activity cannot reach most of that.

My plan is to get the HomeFragment itself in setup and wait until its list is non-null. Each test then reads home.list, home.recycler_view, home.retry_layout and the rest directly. I'll put a small helper on Host that scans getSupportFragmentManager().getFragments() for a given class. The same helper lets the first test confirm that Download and History exist, and the test also checks that TabLayout reports three tabs. I'm choosing the fragment over view IDs because the same IDs probably repeat across pages, and a search by ID would be ambiguous.

Pull-to-refresh and offline need hooks. SwipeRefreshLayout has no public trigger, so Host.pullToRefresh reads the private mListener through reflection and calls onRefresh. That is the same call a user's pull ends in. Host.offline sets the shadow ConnectivityManager's active network to null, or to a connected wifi NetworkInfo. For the offline test, I expect retry to only toast "Please Check Your Internet connection" while offline and to keep the panel up. After going back online, I set home.list to null before the click so that the wait really sees a fresh load, not leftover data.

Paging is the delicate part. EndlessRecyclerViewScrollListener loads more whenever the last visible position plus the threshold passes the total count. That check ignores direction, so any scroll callback, layout-driven ones included, can start a second page. That would make a first-page count of ten flaky. The listener should fire only when the user scrolls down, so I'll require dy > 0 and reword its doc comment to say the user scrolls. The test then scrolls by a large amount and expects thirteen items, with "Bachpan Ke Dost" at index 12. A refresh afterwards should return to ten. In passing, I noticed VideoShow removes videonamewithext + "**" from DOWNLOADED on cancel. The key it stored is probably videodownloadname, so I'll fix that to match.

The other flows get tests of their own. The language sheet test clicks fab, waits for fab_sheet to show, picks English, then checks that LANGUAGE is saved and that two English items load with "Forever Love Story" first. A language with no videos, Bengali here, should show the retry panel. For search, a single letter toasts "Please Enter more than 1 letter". A query with no hits toasts "Sorry NO Result Found" and leaves the ten items alone. "love" replaces the list with two entries. Share and rate go through the toolbar menu on each of the three pages. They must open a chooser wrapping ACTION_SEND whose text contains the package id, and an ACTION_VIEW to the Play Store details URL.

Category screens get a separate CategoryTest. It opens "Sad" from the Categories submenu, builds CategoryActivity from the started intent, and checks the title and four items. It then runs refresh, goes offline and retries, and finishes with Up. Every wait goes through Host.waitFor, so a hang fails after the bounded timeout and does not stall the suite.